EventBus handlers match on bare integers such as 106 for "asset deleted, close the detail view." That makes them hard to read and easy to break. Senders and receivers should share named event codes so they stay in sync, with no change in behaviour.

In ZichanListShowDetailFragmentPresenter, onEventMainThread switches on event.getCode() and finishes the hosting activity on the literal 106. Other presenters post and handle the same number. The delete flows in AssetsBaseCommonListPresenter and AssetsCommonDetailPresenter post it with the deleted id, and MessageListPresenter, among others, listens for it. Nothing ties these magic numbers together, so a typo or a renumbering on either side silently breaks delivery. I'm replacing the literal with Cons.EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH and importing Cons. I'm using the constant that is already named in MessageListPresenter's log text rather than adding a new enum, because Java switch cases need compile-time constants and the other presenters are switching to the same Cons constants.

The constant must equal 106, or the finish stops firing. The mContext null check and the Activity cast stay as they are. A test should post a delete event through the shared constant and assert that the hosting activity finishes. Other presenters using 105, 120, 121 and 122 get the same treatment, and the untouched parts of the project still need a look for any remaining raw codes.